The left menu's click handler no longer fits the home screen activity it drives. It still reaches into that screen through accessors for its slider panel, web view, home loading and context, and the reworked home screen no longer offers them. Menu taps for home, reload and share, and re-anchoring the panel for right-to-left layouts, must keep working once the app builds again.

Today `LeftMenuClickListener` gets everything through `activity.view()`. It sets layout params on `leftSlider`, with gravity `END` when `RTL_MOOD` is on and `START` otherwise. It calls `loadHome()` for `LEFT_HOME`. For `LEFT_RELOAD` it loads about:blank on `webView` and then calls `reload()`. For sharing it starts the intent through `activityContext()`. The reworked `HomeActivity` holds its views in a public `mBinding` and loads the site with `loadBaseUrl()`, so those old calls no longer resolve. I would rather point the listener straight at `mBinding.navigationView` and `mBinding.webView` than add `view()`, `loadHome()` and `activityContext()` back to the activity as thin forwarders. The other helpers are moving to the binding too: the right-menu listener, `AlignBottomRunnable`, and `ClearWebCacheClickListener` through `getMBinding()`. Keeping one access path is simpler.

The behaviour must stay as it is. The RTL gravity choice, the about:blank-then-reload order, the toggle call and `finish()` all stay as they are. For the share intent I plan to use `activity.context`, which is probably a property on `BaseActivity`; that still needs a look. The launch test already checks that `mBinding.webView` gets the site URL, and it prints the `navigationView` menu items. A click test should also check that `LEFT_HOME` loads the base URL, that `LEFT_RELOAD` leaves the web view reloaded, and that the navigation view's gravity follows `RTL_MOOD`.